The scale screen for unit/hour work has several faults. Returning to it while a scale is connected starts a fresh Bluetooth scan. Any Bluetooth device that disconnects resets the scale UI. When pricing mode 1 is set, the totals ignore that mode. An unreadable value still saves a record with a total of zero. Loading a saved record keeps the rates from the previous date and always tracks GPS as harvest. Sounds and cursors are not released. I want correct, mode-aware totals, no silent bad saves, a stable connection, and proper cleanup.

In the manual save path, the code parses `textoValorTrato` into `totalDia` before it checks `parametrosCalculo[10]`. In mode 1 that parsed value is thrown away and replaced by `computeTotalValue`. A non-numeric value still throws, though. The empty catch then lets execution fall through and write the record with whatever totals happened to be set. So mode 1 can fail for no reason, and every mode can persist bad zeros. I'll move the value parse into the non-mode-1 branch. In the catch I'll show a toast and return, so nothing gets written. I'll use the `valor_no_valido` string, which probably already exists as a resource, but I still need to check that. I'll also rewrite the comment so it says a parse failure writes nothing.

`insertarRegistro` has the same gap. It always multiplies the displayed unit value by the unrounded weight, even in mode 1. I'll make it branch on `parametrosCalculo[10]` the same way, calling `computeTotalValue` on the unrounded weight. That keeps the two save paths consistent. I'm not inventing a separate pricing helper. The existing `WorkerUtils` call is already the one authority for mode 1, so both paths should use it. Both paths read `parametrosCalculo`, and right now it can be stale. When a saved record is loaded, `fechaHora` changes but the rates are not reloaded. I'll call `getJobRates(fechaHora, campo, this)` right after setting `fechaHora`, before `mostrarValorTrato`. In the same place, `ControlRastreo` is hard-coded to `WorkType.Cosecha`. I'll pick `Cosecha` when `tipoModulo` is 1 and `Labores` otherwise.

On the Bluetooth side, `onResume` calls `buscarDispositivos` every time, and that rebuilds the device list and runs a 10-second scan. If a scale is already connected, the scan is wasted work and can disturb the link. I'll guard the call with `!conectado` and update the comment in the scan method to match. The ACL disconnect receiver resets the UI for any disconnect whenever `conectado` is true, so a headset dropping off would kill the scale session. I'll read `EXTRA_DEVICE` and compare its address with `dispositivos.get(posicionSeleccionada - 1)`. The `- 1` suggests position 0 is a placeholder entry in the selector. For that reason the guard requires `posicionSeleccionada > 0` and `<= dispositivos.size()`, plus a non-null device. `desconexiones` still counts every disconnect, as before. The comment will say that only the selected scale triggers the reset.

For cleanup, `onDestroy` already destroys the Bluetooth service. I'll add null-checked releases of `sonidoExito` and `sonidoError`. In the worker-name lookup, `miCursor.close()` only runs inside `moveToFirst()`, so an empty result leaks the cursor. Moving the close outside that block fixes it.

There are edge cases to watch. An empty weight label still counts as "0", so only a non-numeric value now aborts the manual save. In `insertarRegistro` in mode 1, an unparsable displayed value no longer throws, because that value isn't read at all. `peso` still has to parse. If a disconnect arrives after the device list is rebuilt, the index check keeps the lookup in bounds.

Tests should pin down several things. In mode 1 both save paths should produce the `computeTotalValue` result, and in other modes they should produce weight × value. A non-numeric value in a non-mode-1 manual save should show the toast and write no row. Loading a record with a different date should pick up that date's rates, and GPS tracking should use the right work type for each module. A disconnect from an unrelated device should leave the connected state alone, while the selected scale's disconnect should reset it. Resuming while connected should start no scan.